The chat notification settings screen in a user's profile has three problems. After the screen is recreated, for example on rotation, the fragment loses the ringtone, vibration and light values it was given. A user with no stored sound gets a translated "default" label used as the ringtone value instead of a real default. Tinting the mute icon also recolours the same icon elsewhere. Each of these should behave correctly.

Today `setArguments` overrides the fragment method and only copies `notificationUri`, `vibration` and `light` out of the bundle into fields. It never hands the bundle to the base class. When the system restores the fragment, it rebuilds it from the arguments it kept, and there are none, so the fields come back empty. I will call `super.setArguments` first so the framework keeps the same bundle. The fields are still read as before. In `onCreatePreferences`, a null `ringtoneUri` is currently filled with `getString(R.string.default_text)`. That puts a localized display string where a URI belongs, so the value depends on the language and could be saved or parsed as a sound. An empty string is a neutral marker for "default sound". The code that builds the ringtone summary and the picker's initial selection probably needs checking so it treats "" as the default. It should not treat "" as a URI or show it blank.

In `updateMuteIcon`, `mutate()` is called only after `setColorFilter`. By then the colour filter is already on the shared drawable state, so other places that use `ic_volume_off` or `ic_volume_on` get tinted too. Calling `mutate()` first fixes this. A test should recreate the fragment and check that the three values survive. It should check that a user with no stored sound shows the default summary. It should also check that the icon's tint does not reach another instance of the same drawable.